The padded RecyclerView binding and its sibling layout bindings do not line up with the standard data-binding base-class API. Their method names differ from what the framework expects, and they lack variable assignment. The bindings should work as normal data bindings so the framework can invalidate, rebind and set variables on them.

Right now this binding's reset method is called markDirty. Inside a synchronized block it overwrites dirtyFlags with 1L, because bit 1 is the only flag used here. The constructor calls it after tagging the root, so a first bind is pending at once. The data-binding base class calls these hooks by their standard names, so a method called markDirty probably never counts as the override. The class also has no setVariable, which the base class needs. I am renaming the method to invalidateAll, not adding a forwarding wrapper. The wrapper would leave two entry points, and the sibling bindings are being renamed the same way: invalidateAll, requestRebind, hasPendingBindings, executeBindings.

This layout declares no variables, so setVariable has nothing to assign. For any id it simply reports true. That differs from the sibling bindings, which return false for ids they don't know. I'll keep the constructor's call, now to invalidateAll, so hasPendingBindings is still true after construction. The rest of this file still needs a look for the other short method names. A test should check three things: a new binding reports pending bindings, invalidateAll sets the flag back to 1L, and setVariable returns true.